When a push arrives on a logged-in device, it is handled even if it was addressed to a different user. If the stored user JSON is empty, the service crashes instead. Pushes for no user or for another account should be ignored quietly, so the wrong person never sees them.

Right now, once IS_LOGIN is true, onMessageReceived reads "user_json" from preferences and parses it with gson into a User. It then compares user.id with notification.receiverId, but the result of that comparison is thrown away. Whatever it says, the code goes on to post NOTIFICATIONREFRESE and handle the tag. There are two problems here. An empty string parses to null, so user.id throws. And a push meant for another account still refreshes the list and gets handled.

The fix is to return early when user is null or when the ids do not match. The comparison stays case-sensitive (ignoreCase = false), as it is today. Putting the check right after the parse stops everything after it, including the EventBus refresh, which is what we want. Tests should cover three cases: empty user_json returns without a crash, a mismatched receiverId posts nothing, and a matching id still posts the refresh.